The check-pump step observer overrides opaque single-letter lifecycle methods, c() and a(value), on its base observer. That makes the start and next callbacks hard to read and to trace. They should carry the standard reactive observer names, onStart and onNext, consistent with the base observer.

Right now CheckPumpStepObserver extends DefaultObserver and overrides c(), which calls super and then shows loading on the DeviceGuideCatspringCheckPumpFragment. It also overrides a(value), which converts the Number to an Int step, passes it to super, logs it and then drives the fragment. DefaultObserver itself is being moved onto io.reactivex.observers.DisposableObserver, with its c() and a(Object) renamed to onStart() and onNext(Object). So this subclass has to rename its overrides to onStart and onNext, and its super calls with them. If it doesn't, it won't compile, or it will stop receiving callbacks.

The bodies stay as they are. A value that is not a Number still fails at the cast before super.onNext runs. The same rename has to happen in the sibling observers, such as GuideHelpStepObserver, and in every other DefaultObserver subclass. Any remaining callers of the old names probably still need a look. A test should check that subscribing shows loading, and that emitting a Number reaches the fragment as the next step.